The bill edit screen still takes its user-facing text from a set of function-style accessors on AppStrings that are named for where they are used, such as the "money required" toast and the "type dialog" title. The other screens that are being tidied up read shared, property-style strings from AppStrings, named for what they say. The bill screen should use the same shared strings for its validation toasts, success messages, dialog titles and the income/expense type list. That keeps wording consistent across screens, and the bill screen should keep building and behaving the same as AppStrings is consolidated.

EditBillActivity gets its toasts, dialog titles and type names from AppStrings through zero-argument functions. On save, an empty amount shows moneyRequiredMessage() and an empty memo shows memoRequiredMessage(). A successful save shows saveSuccessMessage(). The date picker is titled dateDialogTitle(). The category and type pickers use categoryDialogTitle() and typeDialogTitle(). The delete confirmation uses deleteTitle() and deleteMessage(), and a completed delete shows deleteSuccessMessage(). The type field is filled from typeNames()[bill.type], and the same list feeds the type picker. Each accessor is named after the place it is called from, not the text it returns, so the same wording probably gets duplicated under different names on different screens.

Other screens are moving to a shared vocabulary on AppStrings. The category editor reads AppStrings.INSTANCE.getAddCategory() and getEditCategory() from Java, so these are Kotlin properties named for their content. I want this screen on the same footing. Each call becomes a property read: enterAmountHint, enterFundUseHint, saveSuccess, selectRecordTime, selectBillCategory, selectIncomeExpense, incomeExpenseTypes, deleteBill, deleteBillConfirm and deleteSuccess. I could add more screen-specific functions or keep the old ones as wrappers. But that keeps two names for one string, and the point is to have a single source that several screens share. So I switch the call sites directly and leave the surrounding logic alone. That includes the validation order, the EventBus post, the Realm delete and the AppPrefs flag.

The risky spot is the type list. The code comment states that bill.type is an index into the list and that the picker position is stored back as the type. So incomeExpenseTypes must have exactly the same entries in exactly the same order as typeNames did. If it does not, existing records will show the wrong label, or an index will go out of range. It also has to be an array, because asCenterList takes it directly in place of the old typeNames() result. Before relying on it I need to check both its type and its order in AppStrings. The category picker still reads its names from FamilyStore and is not affected.

Wording is the other thing to check. "Enter fund use" replaces "memo required", and "select record time" replaces the date dialog title. The new strings should say what the old ones said, or the change is deliberate and shared with the other screens. If the old accessors have no remaining callers after this, they can probably go, but I still need to search the rest of the project for them.

For a test, I would pin down the visible behaviour. Saving with an empty amount shows the amount prompt and does not save, and the same holds for an empty memo. Saving valid input shows the save-success toast. Opening a bill whose type is 0 and one whose type is 1 shows the matching labels. Choosing an entry in the type picker stores that position as bill.type. A confirmed delete shows the delete-success text. The dialog titles can be checked against the matching AppStrings values, so that a wrong property is caught without hard-coding the text.